In the electric settings screen, leaving the left pile-driver current field or the hydraulic current field empty shows a "cannot be empty" toast, but the save goes ahead anyway. Empty input should stop the save so blank values are not written to the config.

Today, when the left current value (target_value) is empty, the handler shows "桩机左侧电流值不能为空" and then carries on. It goes on to check thredholds_value and whatever follows. The hydraulic branch works the same way. With an empty hydraulicValue it shows "液压电流值不能为空" and then still calls ConfigUtil.getInstance().setElectricHydraulic with the empty string. The toast implies the action is refused, but nothing stops execution. The fix that fits these handlers is an early return right after each toast. I'm not pulling the checks into a shared validator, because a direct return keeps the existing messages and the flow easy to read.

The thredholds_value check probably needs the same return, and I still need to look at what follows it. As the comment says, the hydraulic value is stored with no numeric check, and that stays as it is. A test should enter an empty value in each field and confirm that the toast appears and that the stored config value does not change.